The video start task still reads the media layer's old state names for the "needs restart" flag, the pending seek target and the last recorded position. The layer now names these consistently across audio and video, so the task must follow to keep building and behaving the same.

Today the task checks videoNeedsPrepare, which guards an empty block. It then picks a seek target: videoSeekTarget when seekPending is set (clearing seekPending), zero when videoProgress is 0, and otherwise the video seek bar's progress. It starts the view, clears the flag and posts message 5 after 20 ms. The audio start task and the seek bar listener now use audioStopped, pendingAudioSeek, audioPosition and videoPosition. So I rename this task's fields to the matching videoStopped, pendingVideoSeek and videoPosition instead of keeping old aliases on the layer, which would split one piece of state in two.

One consequence: the seek bar listener now writes videoPosition, so the zero check here reads the seek bar's last reported progress. The empty videoStopped block stays as it is, and the seek order stays the same. Tests should cover three things. A pending seek goes to pendingVideoSeek and clears seekPending. A zero position seeks to 0. After start, videoStopped is false and message 5 is queued.